The startup tests only check which screen the splash opens. Nothing covers logging in: no test types the seeded account into the login screen and proves that the app reaches the main screen with the user stored, and no test shows what happens when the password is wrong. A person can break login and every test still passes. We want tests that use the app as a person does, through the launch, the text fields and the buttons, so that login and its failure message are protected. The launch-and-follow steps should be reusable by other test classes.

Right now StartTest has a static launch() helper. It builds SplashActivity from a launcher intent, idles the main looper a second at a time inside TestServer.idleUntil until getNextStartedActivity() returns something, and hands back that intent. A @Before method calls TestServer.get() so the server is running. The tests compare class names on the intent. The tab test then builds MainActivity from that intent itself. Nothing drives LoginActivity, so the login path and its error dialog go untested.

Login tests need more steps than launch(): follow the splash to login, tap "use account login", type the account and password, tap the login button, wait for the server's answer, and follow the activity that opens next. If I wrote those as private helpers in StartTest, other test classes would copy them. So I'm moving the driving into a shared App helper in the main test package. App.launch() starts the server, runs the splash, and returns the resumed next activity. loginAs() does the full login and insists it reached LoginActivity first. click, type, idle and waitFor wrap the looper handling. The waiting condition uses peekNextStartedActivity so that next() can still consume the intent with getNextStartedActivity and build the activity from it. Because launch() calls TestServer.get() itself, the @Before in StartTest goes away.

The tests then become short. The login-screen test checks instanceof LoginActivity instead of comparing the component name. A new test logs in as "manager"/"123456", expects MainActivity, and checks that SPUtil holds id "101". The seeded account and that id are probably set by the test server and need a check there. The wrong-password test types "wrong", waits until ShadowDialog.getLatestDialog() is non-null, and reads tv_content from the dialog window. It expects "wrong account or password", which is probably the server's message and needs confirming. It also asserts that login started no activity. The tab test just casts App.launch() to MainActivity after storing the id.

There are edge cases. If the dialog layout lacks tv_content, findViewById returns null and the test fails with a NullPointerException instead of a clear message, which is acceptable. If click() is given a missing view, it reports the resource entry name, which makes a mistyped id obvious. waitFor relies on TestServer.idleUntil to give up eventually; I should confirm it has a limit so a broken login does not hang the suite. The stored SPUtil id from one test must not leak into the next. Robolectric resets the application between tests, which probably clears shared preferences, but it is worth keeping in mind.

The tests should pin down three things: no stored user lands on login; a correct login stores id "101" and opens MainActivity; a wrong password shows the server's exact text and does not navigate. The existing check that MainActivity shows its four tabs after selecting rb_me stays as it is.